The applicant login API names its two string arguments oldPassword and newPassword. The values it actually sends are a passcode and a mobile number. Because both parameters are Strings, callers can easily pass them in the wrong order without noticing. The signature and docs should say what each argument really is.

Today applicantLogin(oldPassword, newPassword) fetches the correlation id and forwards both strings to acquisitionApiClient.login. That client method calls them code and cardNo and wraps them in a CodeAndPhoneNumber body. So the same two values carry three different names across the layers, and none of the names is right. The interface doc admits that a swapped call still compiles, which makes the names the only guard a caller has.

I am renaming the parameters to passcode and mobileNumber in the interface, in this implementation and in AcquisitionAPIClient.login. I am also updating the comments there. Wrapping the values in distinct types would give real compile-time protection, but that is a wider change. This rename keeps argument order and behaviour the same, including storeTokensFromResponse running on every response. Each call site should still get a look to confirm it passes the passcode first. A test should check that the serialized body puts the passcode in the code slot and the mobile number in the phone slot.